The parser service jobs test opens its own JDBC connection. It builds a MySQL URL from the global database host, port 3306 and the pseudo_kbox_db schema, with the global user ID and password. This duplicates connection setup that the database fixture already owns. If connection settings change, the test has to be edited separately, and it can end up pointing at a different database than the fixture loaded. The test should get its connection the same way other fixture-based tests do, so there is one place that decides how tests reach the database.

Right now setUp loads a dbpedia_ko row through Fixture.load. That statement already names its schema, knu_db. Then setUp calls DriverManager.getConnection itself, building a URL from GlobalParameter.getDatabaseHost() with a hardcoded port and the pseudo_kbox_db schema, and passing GlobalParameter.DATABASE_USERID and DATABASE_PASSWORD. The rows helper runs its queries on that connection `c`. Because the URL's default schema is pseudo_kbox_db, the assertions can refer to plain `quintuples` and `quintuples_others`.

I want the test to take its connection from Fixture.connect(), so the fixture is the single owner of how tests connect. That also lets me drop the GlobalParameter and DriverManager imports. The catch is the default schema. I should check what Fixture.connect() selects, if it selects one at all. Given that Fixture.load's own SQL qualifies knu_db, it probably does not default to pseudo_kbox_db. I could add a `USE pseudo_kbox_db` after connecting, but that would quietly re-couple the test to a schema choice in setup.

Qualifying each query is clearer and holds up whatever default Fixture.connect() picks. So I'll prefix every table in the assertions with pseudo_kbox_db. That covers the t_id lookup for 이승기/서울, the cand_id/subject_uri/object_uri select on quintuples_others, and the join between quintuples and quintuples_others ordered by t_id. I also need to scan the rest of this test class for any other unqualified table references going through `c`, since any I miss would break in a way that depends on the connection's default schema. Tear-down probably closes `c` and should keep working unchanged, but I'll check that it doesn't rely on the default schema either.

The assertions themselves don't change. extractTriple must still produce the 이승기/birthPlace/서울 triple, and its cand_id must match the single quintuples row. The others table must hold the resolved ko.dbpedia URIs. The batch action must still yield two ids with sent_no 0 and 1. A document missing from kw_doc must still give an empty list, and an empty input list must still raise an error. The point of the edit is that these checks keep passing against the same data, now reached through the fixture's connection.